The account dialogs call the Cognito user-pool SDK and implement its handler callbacks through single-letter method names such as a, b and j. These names are hard to read and likely don't match the SDK's real API. Sign-up, sign-in and resend-code should use the SDK's descriptive names so the dialogs compile against it and their callbacks actually fire.

SignUpDialog builds a CognitoUserAttributes with the user's name, then calls j on the user pool to register with email and password. It implements SignUpHandler through a(Exception) for failure and b(CognitoUser, boolean, CognitoUserCodeDeliveryDetails) for success. The calls should be addAttribute and signUpInBackground, and the overrides should be onFailure and onSuccess, which are the SDK's published names. I'm only renaming. The "name" attribute, the null validation data, the failure logging and the success path all stay as they are. On success, succeeded is set and showError reuses the error layout with R.string.sign_up_success.

The same renaming covers the sibling dialogs. In UserAccountDialog this means getUser, resendConfirmationCodeInBackground, playAnimation and the VerificationHandler callbacks. In SignInDialog it means getSessionInBackground, getAuthenticationDetails, setAuthenticationDetails, continueTask, onSuccess, onFailure, authenticationChallenge and getMFACode. Leaving any one of the overridden callbacks unrenamed would break @Override. A test should check the sign-up validation messages for each missing or malformed field, since those show up before any network call.